The connectivity check in Prefs, used by the rating feature, looks networks up by the bare numbers 0 and 1. The comment above it talks about "network 0 or 1" instead of mobile and wifi. A reader has to know Android's network type numbering to follow the check. The check should say plainly that it is about mobile and wifi, and it should behave exactly as it does now.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) in two places. The first is where it fetches mobile and wifi. The second is the else-if branch, which compares their states against DISCONNECTED again. Those integers are ConnectivityManager's type values for mobile and wifi, but nothing in the code says so, and the comment repeats the numbers. I will replace every one of these numbers with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I will also reword the comment to name mobile and wifi. The constants have the same values, so the result does not change.

I am leaving the logic alone. The else-if body is empty, and it calls getNetworkInfo again without the null checks the first branch has. If that call returns null, the catch block handles it and bConnected stays false. Fixing that would change behavior, and this change is meant to be rename-only. The similar connectivity block later in Prefs, and the raw visibility and colour numbers in MainMenuActivity and Panel, get the same kind of named-constant treatment. A test is probably not worth much here. At most, one could check that the method still returns true when mobile or wifi is connecting or connected, and false otherwise.